The logging threshold on LogConfig is referred to under several different names across the app: minLevel in some places, level in others, defaultLevel elsewhere. The route planner also calls LogConfig's polyline simplification helper by a name that does not match. Because of this the module probably does not build, and log filtering cannot be reasoned about from one place. Every call site should read the same configured level, and the route planner should call the simplification helper by its correct name. Which messages get logged and how routes are thinned must stay exactly as they are.

The route planner checks the configured level before each log call. It compares a LogLevel constant against LogConfig.minLevel. For Warn and Error it uses the form "less than zero gives null, otherwise log". For Verbose and Debug it uses "at least zero, then log". When it builds a result it goes through the route list and passes each route's points to LogConfig.simplify with a tolerance. If the combined point list is still too large, it doubles the tolerance and tries again. A zero tolerance is bumped to 0.0000032, since doubling zero would never change it.

The trouble is naming, not logic. This file reads minLevel. The motion-saving code and the import callback read LogConfig.level. The gallery-saving action reads defaultLevel. All of them mean the same single threshold, so at most one of these names can match what LogConfig really declares. LogConfig probably exposes one level property, logLevel, which is the name I'll use everywhere. The simplification helper is in the same position: the call sites should use simplifyRoute instead of simplify. I still need to open LogConfig and confirm both of these names before I change anything.

I could add aliases on LogConfig so every old name keeps working. That would hide the inconsistency rather than remove it, and it leaves several names for one setting that someone could later split by accident. Renaming the call sites to the one real name is smaller and leaves a single place that holds the threshold. I will not change the comparison style either. The mix of "< 0 gives null" and ">= 0 logs" is awkward, but both express "log when the message level is at or above the threshold", and rewriting them adds risk for no gain.

The main edge case is keeping each comparison's direction exactly as it is. The Warn and Error checks must still skip logging only when compareTo returns a negative value. The Verbose and Debug checks must still log when it returns zero or more. The simplification calls keep the same arguments: route.m, route.d, or route.a() together with the current threshold. The lazy decode of route.d from route.h stays before the call. The threshold doubling and its 0.0000032 floor stay unchanged.

Other files need the same fix: the model placer, the recorder continuations, the footprint action, the motion upload, the gallery save, and the track import callback. Some of them also have imports that point at the wrong class. The Unit import should come from kotlin. The throwIfFailure helper should become ResultKt.throwOnFailure, or result.throwOnFailure() in Kotlin. ComposerState and ClickCallback imports need correcting too. After the edits I will search the project for any remaining minLevel, defaultLevel, LogConfig.level and LogConfig.simplify references, because more files probably need it.

A test should set the configured level to something like Warn. It should then check that a failed search still logs its warning and that the Debug "url:" and "result:" lines are suppressed. Lowering the level to Verbose should let the "search:" line through. A second test should run a fixed polyline through the planner's simplification loop. It should check that the point count and tolerance steps match what the old helper produced, including the case where the starting tolerance is zero.